After a user is logged out and the IM service reconnects straight away, a late close event from the previous socket can knock the fresh connection over. The app then reports IM as disconnected and stops showing incoming buyer messages. A fresh connection should stay up and keep delivering messages regardless of stale events from the socket it replaced.

WebSocketManager keeps one `client` field and swaps in a new anonymous WebSocketClient on reconnect. The callbacks onOpen, onClose and onError each forward straight to `callback`. The old socket's close can arrive after the replacement exists. Its onClose then calls disconnectedCallback, so ImManager marks IM as down and probably schedules another reconnect, which tears down a healthy connection. I'll have each callback ignore events unless `this` is still the current `client`. I also make the field volatile, because these callbacks run on the socket's own thread.

The alternative is to guard only onClose, or to try to unregister the old socket before swapping. A late onError or onOpen from the stale client would do similar damage, so all three get the same check. Detaching is racier than simply comparing identity. The test captures the old client via reflection, posts `msg_unlogin` and then `msg_im_service_reconnect`, and waits for `client` to change. It fires the old client's onClose, then asserts isImConnected is true and that a buyer message from U2002 still shows up in the message tab.